The reschedule date picker's click handler starts its view-model work through a helper in an image-loading library's package, com.bumptech.glide.ResultChecks.launch. That helper has nothing to do with image loading. All three click kinds should submit their work as intents through the same Orbit MVI intent call the other screens are moving to, so the way screens dispatch work stays consistent and easy to read.

Right now RescheduleClickAction switches on kind. Kind 0 hands a RescheduleStatementLoader to ResultChecks.launch. Kind 1 hands over a DatePickerFromRequestIdLoader(2, null), and any other kind a DatePickerToRequestIdLoader(2, null). Every call passes the view model and true as well. The helper sits under com.bumptech.glide, which is unrelated to view-model intents, and the name launch hides what it does. The auth, more, profile and withdrawal screens are switching their equivalent calls to SimpleSyntaxExtensionsKt.intent with the same shape: view model, true, continuation. So I'll do the same here.

I could keep a local wrapper or leave ResultChecks in place. But the other screens call Orbit's intent directly, so a wrapper would only keep the misleading name alive. Whether ResultChecks is still needed for anything else here needs a look before I drop the import. Elsewhere, ResultChecks.throwOnFailure in AuthLoadingCoroutine is moving to kotlin.ResultKt, so it probably isn't. The arguments and the branch structure stay exactly as they are. A test should check that each kind sends the expected loader to its view model, with true as the second argument.